The ads manager no longer fits the code around it. The app's verbose-logging check has a new name. The deferred-action path expects the manager to accept placement settings. The app's per-frame hook needs somewhere on the manager to count frames so it can re-check the subscription periodically. The manager should build and behave as before alongside these callers, with ad-loader lookups clearly typed.

Right now the constructor reads the debug flag through app.isVerboseLogging(), but the app exposes isVerbose(), which the engine loop also uses for its logger. I need to switch the call. DeferredAction has a kind 0 branch that hands a placement, a list of ad unit ids and extras to the manager, and the manager has no method for that. Nothing in the app creates that kind, and extras here are set per ad unit through setExtraParameter. So the right body is empty, with a comment saying why. I don't want to route it into unitParams, because that would invent behaviour no caller relies on.

DranonorApp.onFrame checks the subscription every 30 frames, so the manager needs a plain int counter for it. It only ever touches this from the frame callback, so it probably needs no volatile or lock, but I should confirm the hook only runs on one thread. I'll also add a shared empty extras value, the EmptyItems singleton, for placements. Typing adLoaders as a map from String to BannerAdHolder removes casts at its use sites. Those sites still need a look, to make sure nothing stores other values there. A test should check that the manager can be constructed with a verbose and a non-verbose app and that debugBuild follows isVerbose(). It should also check that a kind 0 deferred action runs without touching the per-unit params.